Creating an error result currently means guessing the parameter name: call sites pass the failure as `exception`, `ex` or `cause`, depending on the caller. Every caller should pass the failure under one consistent name, `error`, so error results read the same everywhere and new code is written the same way.

The view models here, `ReferralsAvailableViewModel` among them, report failures by calling `LoaderLiveDataResult.createErrorInstance` with a named argument. Across the codebase that argument appears as `exception`, `ex` and `cause`. Some callers also pass a loader id positionally or a `data` value beside it. I am settling on a single name, `error`, in the factory. Adding overloads or aliases for each old name would only keep the confusion alive. Because Kotlin named arguments are bound to the parameter name, every caller that names the argument has to switch to `error =` at the same time. That covers the loyalty config and share URL failures in this file, plus the home, Lala game, kiosk, checkout, gallery, payment card and store search view models.

The value passed stays the same everywhere, so behaviour should not change. Throwables are still wrapped into an Exception before the call. `createErrorInstance` itself, and any remaining callers, still need a look to make sure no old name survives. A compile of the whole project is the real check, and a small test should confirm that an error result built with `error =` exposes that same exception.